When a video is picked in the say-say post screen, the thumbnail preview code is written out twice: once for local videos and once for app videos. Both copies appear to do the same work. This duplication should be collapsed so the preview shows the same way for either source and future fixes only need making in one place.

Right now, once `video` is resolved for `nowPosition`, the code branches on `isLocalVideo == 0` and then on plain `video != null`. Each branch builds a `ByteArrayOutputStream` and compresses a bitmap to PNG at quality 100. Each then loads the bytes with Glide using `centerCrop`, `DiskCacheStrategy.ALL`, `dontAnimate` and the `life_circle_video_default` placeholder into an `ImageTarget` for `thumbs.get(0)`. The second branch reads its bitmap from `video.getThumbnail()`. The first branch probably does the same, but I still need to check the line just before its `compress` call to be sure the two really match. If they do, the `isLocalVideo` test adds nothing except a second copy to keep in sync.

I plan to drop the `isLocalVideo` check, keep a single `video != null` block, and delete the `else if`. I keep the check on `video` itself rather than removing the condition entirely, because `video` can be null and `getThumbnail()` would then throw. Nothing outside this block should need to change. A check should confirm that local and app videos both still show their thumbnail in the first slot, and that a null `video` leaves the slot alone. It is also worth looking at whether `getThumbnail()` can return null.